When the app builds its default repository, the local data source it hands over is not the YouTube-import-backed store. Reading, inserting and paging a user's YouTube imports should go through the store built on the app database's youtube_import access.

Today this factory builds the Room database with the full migration chain, including the two YouTubeMigration steps. It then wraps the database in a LocalDataSource and passes that to AbstractRepository.DefaultRepository together with the context and the remote data source. The repository's import calls, getYouTubeImports and insertImports, go through its databaseModule. That now works against the reshaped CacheStore contract: queryRecords takes a non-null userId, offset and limit, and insertItems is vararg. The store written for that contract is YouTubeImportRepository, which reads through the database's import DAO and runs transactions with Room's withTransaction. So I construct that store here instead, using the same applicationContext and database.

I keep the variable name and leave the migrations and the init action alone. Other places that still construct LocalDataSource probably need a look. A null userId now turns into an empty string before the query. A test should build the repository through this factory and check that imports for a user come back paged by offset and limit.